In the ODE error handler of the Rectif12 model, the result of the "continue?" confirm dialog goes into a variable named `found`. That name suggests a search result, not the user's choice, which makes the handler harder to read. Give it a name that says it holds the dialog choice, with no change in behaviour.

The error handler prints `__eventSolver.getErrorMessage()` to standard error. It then shows a YES_NO_CANCEL confirm dialog and stores the answer in a local `found`. YES sets `__ignoreErrors`, CANCEL calls `_pause()`, and `__mustReinitialize` is then set to true whatever the answer. The logic is fine. The trouble is that `found` reads like the result of a lookup, while it actually holds the option the user picked. The comment above it already speaks of the "choice", so the name and the comment disagree.

I'll rename the local to `option`, matching JOptionPane's own vocabulary, and update both comparisons that use it. It is a local, so nothing outside the method depends on it. Nothing else changes, including the order in which the flags are set. No new test is really needed, though an existing check on the YES, CANCEL and NO paths should behave exactly as before.